In PaymentForThemViewModel, the local value built from CommonRequest.Url(contractId) is called `territory` in both getEligibilityCheck and performPPPForThem. The name suggests a region, not a request URL, which misleads anyone reading these calls. Rename it so it says what it holds, with no change in behaviour.

Both getEligibilityCheck and performPPPForThem build a CommonRequest.Url from the contractId, store it in a local called `territory`, and pass it to the repository. In performPPPForThem it goes along with the PaymentForThemRequest.Body made from the amount. Nothing in these methods uses the value as a territory. The name is probably left over from a copied pattern, and it makes a reader wonder whether some region lookup is happening. Naming it `url` matches the type's own name.

I could fix the wording with a comment, or inline the constructor call into the repository call. Inlining would make the chained Rx calls harder to scan. A plain rename is the smallest clear fix. Each local is scoped to its own method, so nothing outside these two methods changes. The repository calls, the scheduler setup and the handling of a null amount all stay as they are. A test is not really needed. Existing tests that check the repository receives a Url built from the contractId should still pass unchanged.